Once a camera animation has been stopped, calling start() again does not resume it. Any steps still queued never play, and the animation simply stalls. Restarting should carry on with the remaining queue. The step runner should also stop racing with the synchronized control methods when touching shared state.

Right now start() only sets running to true. The nextStep runnable reschedules itself only while it is running. If running was false when it last fired, it finishes the current step and returns without posting again. Nothing then drives the queue, so a later start() flips the flag and nothing happens. The runnable also reads current, pending and running, and changes current and pending, without holding the lock that start() and the other synchronized methods use.

I'll make nextStep run its whole body inside synchronized (CameraAnimator.this). In start(), if the animator was not running and pending is not empty, I'll call removeCallbacks(nextStep) before posting it, so there is never more than one chain. If a delayed post is still waiting, the current step ends early, which I think is acceptable. Calling start() while already running, or with an empty queue, posts nothing. Listener callbacks now run under the lock. Since Java monitors are reentrant, a listener calling back into the animator on the same thread is fine.

Tests should cover three cases. Stopping and then starting with queued steps should resume playback. Calling start() twice should not double the step rate. Calling start() with an empty queue should not trigger any callbacks.